Tapping a text log entry in the history screen crashes the app when the device has no app installed that can open text/plain files. The tap should do nothing instead, so users on stripped-down devices can keep using the history screen.

Right now getTextFileIntent builds an ACTION_VIEW intent. It sets NEW_TASK and a read URI grant, takes the content URI from getUriForFile, sets the type to text/plain and calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The comment inside the method already warns about this throw.

I'll wrap the startActivity call and catch ActivityNotFoundException only, then do nothing. I could check resolveActivity first. But on newer Android versions package visibility can make that check come back empty even when a viewer exists, so catching the exception is the more reliable choice. I'm keeping the catch narrow so any other failure, such as a problem building the URI, still surfaces. Since the tap now just does nothing, I'll change the comment to match. Showing a toast could come later. A test should start the intent with no text viewer present and assert the activity stays alive.